The dispatch code in DispatchFunction3 still types density values as the project's own DensityInfo. The surrounding code now works with Compose's drawing and layout types directly: draw contexts, layer owners, placement scopes. So the draw-context swap and the shadow-elevation lambda no longer line up with what the draw context returns or what callers pass in. These paths should use Compose's Density throughout. Density values must then flow through without mismatched casts, and elevation must still convert from dp to pixels with the captured density.

Today, the branch that borrows the owner's draw context reads the density from `owner.getDrawContext()` and from `drawer.drawContext` into locals typed as `DensityInfo`. It saves the previous density before overwriting it, the same way it saves direction, canvas, size and layer. Case 26 casts `this.first` to `DensityInfo` and calls `layer.toPx` on the unboxed elevation dp value to set the shadow elevation. Elsewhere the code already moves to Compose's `Density`, `DrawScope`/`DrawContext` and `BlockGraphicsLayerModifier`, so these `DensityInfo` uses are the mismatch.

I'll switch both density locals in the draw-context swap to `androidx.compose.ui.unit.Density` and import it. The local type change is enough there; the save-and-restore logic stays as it is. In case 26 the cast becomes `(Density) this.first`. For the pixel conversion I'll go through the shared helper `LayoutValues.toPx(layer, ...)` rather than calling `toPx` on the density object. That keeps the dp-to-px conversion in one place, matching how other dispatch code now routes draw-size reads through `LayoutValues`. `DrawCanvas` and `LayerHandle` in the swap still need a look, because the sibling dispatcher has moved those to `Canvas` and `GraphicsLayer`.

Whatever builds the case-26 instance must now pass a Compose `Density` as `first`, or the cast fails at runtime; that construction site still needs checking. A test should pin down that shadow elevation equals the dp value times the density. It should also check that after the borrowed block runs, the drawer's density and direction are restored to their previous values.